The presenters that subscribe through ApiObserver name their callback parameters pieError, pieCode and pieSuccess. Those names say nothing about what the values are, and readers have to look them up to learn they are an error message, an error code and a response body. I want these overrides in PurchaseReturnPresenter and the sibling presenters to use plain, descriptive parameter names. Behaviour must not change: the same view methods get called with the same values, and the loading indicator stays paired as it is now. The point is readability and consistency across the presenters.

In PurchaseReturnPresenter, each request subscribes with an anonymous ApiObserver and overrides onError(pieError: String?, pieCode: Int), onSubscribe and onSuccess(pieSuccess: BaseResponse<T>?). The bodies are small. The goods-info load passes the message to showLoadError. The return submission hides the progress indicator and calls showWarning. The Boolean check calls showMessage. The pay-info load calls showPayError. On success, each one forwards pieSuccess?.result, and the Boolean check also forwards responseMsg through showResult. The logic is fine. The only problem is the names: "pie" tells a reader nothing, and the same unclear prefix appears in every presenter that uses ApiObserver.

I'll rename the parameters to message and code for errors and response for successes. Those names describe exactly what each value is, and they read naturally at the call sites, for example view.showWarning(message) and response?.result. I considered error for the string, but that could suggest a Throwable. message matches the String? type better and fits beside responseMsg. I could also change the parameter names on the abstract callbacks in ApiObserver itself, but that class needs a look first. Kotlin only warns when an override's parameter names differ from the supertype's, so the presenters compile either way. Still, matching the base class would clear that warning and make the names consistent everywhere, so I'll check how ApiObserver declares them and align it if it still uses the pie names.

Edge cases are mostly about keeping the current behaviour unchanged. The safe calls stay as they are: response?.result still lets showGoodsDetail, showPurchaseReturn and showPayInfos receive null even though the type argument is non-null. The submission path has to keep hideLoadingProgress in both onError and onSuccess, matching the showLoadingProgress in onSubscribe. The existing comments about those pairings still apply and I'll keep them. The code parameter is unused in this presenter, and that doesn't change. Callers rarely use named arguments for these callbacks, but if anything calls onError or onSuccess with named arguments, such as a test double, it would break. I'll search the project for that.

The same rename has to go through the other presenters using the pattern: PurchaseOrderPresenter, PurchaseResultPresenter, VipPayPresenter, and any others still carrying the old names. In PurchaseOrderPresenter, showStatusError passes both message and code, so both renamed parameters must be used there. The print-model success path keeps its map["printType"] as Int cast unchanged. Afterwards I'll run a project-wide search for pieError, pieCode and pieSuccess to make sure none are left.

Nothing about behaviour changes, so no new tests are strictly needed. If presenter tests exist, they should confirm that each error path still calls the same view method with the server message, that the submission path still hides the progress indicator on both error and success, and that a success with a null body or null result still reaches the view as null instead of throwing.

A clean compile plus those existing checks should be enough to confirm this is a pure rename.